The calendar plugin's option parsing has small readability problems. The GMT+8 flag is computed into a temporary local before being assigned, and the local for the price-colour check is misspelled "hasPrciesColor". Tidy both with no change in behaviour so the code reads cleanly for future maintainers.

When a configuration map is present, the code sets isGMT08 from a local boolean isGMT. That local holds configMap.hasKey("isGMT08") && configuration.isGMT08 and is used only once. The comment above it explains that hasKey is checked first so a null Boolean is never unboxed. Assigning the expression straight to isGMT08 keeps the && short-circuit, so the null-safety and the default of false when the key is absent stay exactly the same. The comment still describes the line correctly, and the temporary adds nothing.

Further down, the local named hasPrciesColor is a typo for hasPricesColor. It is local to the method and read only in the following if, so renaming it touches nothing else. No caller or serialized state depends on it.

Both edits are purely cosmetic. Any existing test should still pass: isGMT08 is false when the key is missing and true only when the key is present and true, and the first-subtitles colour is applied only when the key exists.